On the find-password screen, checking the security answer runs in the background and the result can arrive late. If the user has left the screen by then, the reply tries to switch to the reset step with no host activity and can crash. Also, the reset step takes the phone number from the input field at reply time, which may not be the number the answer was checked for. Late replies should be ignored quietly, and the reset step should get the phone that was actually checked.

Right now excuteQuestion starts a thread that calls the server. When the reply contains RandomStr, it sends message 123138 to the handler carrying only RandomStr. In handlerMsg, the 123138 case checks that msg.obj is not null and casts getActivity() to FindPassWordActivity. It then builds a FindResetFragment with RandomStr and reads et_registphone's current text as the phone. There are two problems. If the fragment is no longer attached, getActivity() returns null and switchContent throws. And the phone is read when the reply arrives, not when the request was sent, so any edit made in between sends the wrong number on to the reset step.

For the phone, I'll put registphone into the message's data bundle in the worker thread under the key "Phone", and read it back in handlerMsg. That value is the one the server actually checked. Capturing it in a field would also work, but a second submission could overwrite it, so tying it to the message is cleaner. For the detach case, I'll add getActivity() != null to the existing msg.obj guard so the late reply is simply dropped. I'm not removing handler callbacks on destroy, because the 123126 path, which only shows a message, probably does not need it. That path stays as it is.

A test should open FindPassWordActivity, type an answer, tap submit, then pause, stop and destroy the activity before the reply settles. It passes if nothing crashes and the activity ends up destroyed. I also need to confirm that the existing happy-path reset flow still reaches FindResetFragment with the right phone.